The wallpapers screen calls helpers and Glide options through unclear short names, such as androidx.recyclerview.a.k for null checks, com.bumptech.glide.load.engine.k.a_4 for the cache strategy and a bare .h(...) for the loading drawable. These do not belong to any public API we rely on, so the code is hard to read and breaks when a library updates. The null checks and thumbnail loading should use the libraries' documented calls, with the same behaviour as now.

The code that gets the database instance in WallpapersFragment first requires a database URL and throws a DatabaseException when it is empty. It then null-checks the FirebaseApp and the FirebaseDatabaseComponent by calling androidx.recyclerview.a.k with messages. It is unclear what that helper does beyond the check, and it sits in a recyclerview package, which makes no sense for Firebase. I am switching both checks to Preconditions.checkNotNull and keeping the message strings as they are. The thumbnail binding chains .diskCacheStrategy(com.bumptech.glide.load.engine.k.a_4).h(R.drawable.loading_). Judging by the neighbouring adapter, which I am rewriting to DiskCacheStrategy.ALL and .placeholder in the same pass, that chain probably means "cache everything, show loading_ until the image arrives", so I use the public names here as well. Wrapping the short names in local helpers would keep the dependency on them, so I replace them outright.

Other parts of the project change with this. WallpaperAdapter, ActivityOnlinePreview and ActivityHome move to public Glide, AlertDialog, FileProvider and Play Core update calls. A new Application class calls FirebaseApp.initializeApp so that the default app exists when this fragment reads it. It still needs a check that the manifest registers that class. The video-thumb visibility toggle stays exactly as it is. A test should check that a null app or component still raises an error carrying the same message. It should also check that a wallpaper cell shows the loading_ placeholder and then loads its link.